The shared-preferences helper's boolean reader is named in a way that hides that it falls back to a caller-supplied default when a key is unset. Its list reader does not say what element type it returns. Callers across the app should use accessor names that make both explicit, with no change in behaviour.

Today every caller reads flags through SpUtils.getBoolean(context, key, default). That includes JXXW_FIRST_OPEN_APP in this presenter, where an unset key yields true so the delete-then-fetch path runs once. It also includes KEY_AGING_VERSION, KEY_LOCAL_PERMISSION_DENIED, RECOMMEND_SWITCH and the others. The search screen loads history through SpUtils.getList. Neither name says what it guarantees, so I am renaming the readers to getBooleanOrDefault and getStringList. I am updating every call site rather than adding thin aliases beside the old names, so the helper exposes a single name for each read.

The semantics must not move. An unset key still returns the passed default, and a stored value still wins over it. This matters most for the first-launch flag, which picks between delUserFrequentService and getJXXWUserFrequentService. Both Java and Kotlin callers change, and callers in further files need a look too. A test should pin down that an absent key returns the default (true and false cases) and a stored value overrides it. It should also check that getStringList on a missing key gives something the history code's isEmpty check can handle, probably an empty list.